The contacts screen's view model can't be built or wired against the contact repository and remote client as they are now. It refers to types and methods under short, unclear names such as k_2, b_2, d_2, y, B and m, instead of the reactive and optional types the repository actually uses. Its two dependencies aren't marked for injection, so the injector probably leaves them null. I want the view model to speak the repository's real types and receive its dependencies, with contact listing, counts, connection state, deletion, creation and the expand toggle behaving exactly as they do now.

Right now ContactViewModel calls Injector.inject(this) but declares repository and sessionRepository as plain fields. Probably nothing gets assigned to them, and the constructor would then fail as soon as it calls observeContactChanges. Everything else in the class uses unclear names. Contact changes arrive as d_2, deleteRequest and createContact return k_2, optionals are built with b_2.f and d_2.d, and LiveData is updated through m. The repository now imports io.reactivex Single, Completable and Observable, plus app.functional Optional and OptionalInt. So these calls no longer match anything the repository exposes.

The fix is to rewrite the class against those same types. The fields get @Inject so the existing Injector.inject(this) call fills them. The contact-change stream switches to observeOn(AndroidSchedulers.mainThread()).subscribe. onContactsChanged takes an OptionalInt and still ignores its value, requerying all contacts. deleteRequest and createContact return Single<OperationResult>. They pass OptionalInt.of(localContactId) and Optional.ofNullable for each string. The m calls become setValue. I considered adding small adapters around the repository so the old names keep compiling, but that would keep types in the class that nothing else uses. VerifyEmailViewModel gets the same treatment, with @Inject, Optional, Completable and postValue, so matching it keeps the view models consistent.

The edge cases are mostly about keeping behaviour as it is. setCursor must still publish the count and the cursor before closing the previous cursor, and only when that cursor isn't null. createContact has to turn null arguments into empty optionals, as its comment says, so Optional.ofNullable is the right call rather than a strict of. toggleExpanded keeps its expression: a null loadingData value counts as false, and the result is true only when the value was false and hasPendingRequests() holds. Connection state events go straight to connectionData.setValue with no observeOn, the same as before. setValue must run on the main thread, so whether getStateEvents already emits there still needs a look.

Other code has to agree. Callers of deleteRequest and createContact, probably the contacts fragment, subscribe to whatever these return, so they must handle a Single. The repository's getAllContactsCursor, deleteContact and addContact signatures need checking against OptionalInt and Optional. The DI graph must also be able to provide ContactRepository and RemoteClient for this class.

A test should pin down a few things. The injected mocks are used. A contact-change emission replaces the cursor, updates countData and closes the old cursor. deleteRequest forwards OptionalInt.of(id). createContact with a null email sends an empty optional for that field only. toggleExpanded stays false when there are no pending requests, and flips to true only from a false or null state when requests are pending.